The compass screen, and several adapters and fragments around it, refer to layouts, views, drawables, colours and strings by raw integer IDs such as 2131297217 instead of by resource name. Nobody can tell which view or drawable is meant, and any change to the resource set can silently shift these numbers, so the wrong view gets bound or the wrong icon or colour appears. Every resource reference should use its named form. Behaviour must stay exactly as it is today, so the screen is readable, safe to edit, and still correct when resources change.

CompassActivity, which is a Fragment despite its name, reaches every resource except its slide animations through a literal integer. Its ButterKnife @BindView fields, the @OnClick array, the case labels in OnClick, each findViewById in initView, every setBackgroundResource call for the switch, item and compass backgrounds, every getColor call, the getString calls for the hemisphere labels, and the inflate call in onCreateView all use bare numbers. The code runs only because those numbers still match the generated table. They carry no meaning, and they go stale whenever resources are added or reordered.

The fix is to write each reference as its R constant. Each number maps to one name: 2131166054 and 2131166053 are R.drawable.switch_on and switch_off, 2131034701 is R.color.white, 2131034643 is R.color.text_color, 2131034201 is R.color.black, and 2131427451 is R.layout.fragment_compass. I translate strictly one-to-one. A number that repeats must map to the same name everywhere it appears. That matters for 2131297217 and 2131297188, which appear both as @BindView targets (lockIcon, liveActionIcon) and in the click array and switch cases, and for 2131297073, which is the itemPressureLayout binding and is also what magneticRow is looked up by. That last pairing looks odd. I keep it as is so behaviour does not change, and it deserves its own look later.

I could instead look each view up by string name at runtime, or wrap the IDs in local constants. Both keep the indirection and add lookup cost without making anything clearer. The R constants are the ones the build already generates, so using them directly is the plain choice.

There is one constraint to check. ButterKnife annotations and Java switch case labels both need compile-time constant values. R.id fields are final in an application module, so this probably compiles. If this code sits in a library module, or non-final resource IDs are switched on, the switch in OnClick would have to become an if/else chain. I need to confirm which kind of module this is before relying on the switch. Each string name must also exist in the resource files with the right type. A drawable that I name as a colour would still compile, because every R constant is a plain int, so the build does not catch that kind of mapping slip.

The same cleanup covers other files that use the same numbers. WeatherAdapter uses bg_round_max_min_10, wind_level_unit, main_color and white. CalendarListAdapter2 uses the switch drawables and switch_open_bg and switch_close_bg, and passes R.color.text_color as the SkinManager fallback. SettingFragment has its bindings. Other files still need the same pass. Because each number means the same resource across the whole project, a search for the ten-digit 2131… literals will show what remains.

For verification, a build proves every name resolves, though not that it has the right type. Beyond that, a test should inflate fragment_compass, run ButterKnife.bind, and check that lockIcon, liveActionIcon, compassBg, the item layouts and the permission views are all non-null. It should toggle the live-action and lock buttons and check that the background switches between switch_on and switch_off. It should run infoUIUpdate in both camera states and compare the text colours and backgrounds with what the old numeric IDs produced. It should also pin the hemisphere labels: a negative latitude shows south_latitude with the absolute value, and a negative longitude shows west_longitude.